The QR code generator wraps its file-writing code in a try block whose catch clauses only rethrow FileNotFoundException and IOException unchanged. This adds noise and no behaviour. I want that boilerplate gone so the method reads plainly and still propagates the same exceptions to callers.

Right now the method streams a 430 by 430 PNG for the text, opens a FileOutputStream at filePath plus text plus "QR.png", writes the bytes, flushes and closes. All of that sits inside a try whose two catches just rethrow the caught exception. Since FileNotFoundException is an IOException and both are rethrown untouched, the block does nothing. The method probably already declares IOException, since the rethrow would not compile otherwise. So I can drop the try, keep the same statements, and remove the now-unused FileNotFoundException import. The same pattern appears in CustomerCardGenerator and QRCardService, and I am cleaning those up alongside this.

I am not switching to try-with-resources here. That would be the natural next step, because the stream still leaks if write throws. Today's code leaks in the same way, though, so this stays a pure cleanup with identical behaviour. A test should check that a valid path produces the PNG file. It should also check that an unwritable path still throws an IOException to the caller.